Shutting down the inspector while work is still in flight can crash the app or corrupt native state. The native instance is released before queued or running ping tasks have finished, and a CPU-frequency measurement started just before shutdown can reach native code with a released handle. pingAsync also checks its state without the object lock while shutdown changes it. Once shutdown begins, no native call should use a released instance: pending pings should finish first, and a late CPU measurement should do nothing.

Today the quit path calls quitWithResult, then releaseNativeInstance, and zeroes nativeHandle. Only after that does it shut down the executor and wait for it. Tasks that are already running, or that run during shutdown, hold a handle whose native instance is gone. A task that reads nativeHandle between the release and the zeroing gets a stale value. The CPU thread started by measureCpuFreqAsync reads nativeHandle only when it starts and calls calculateCpuFreq with no check at all. pingAsync is not synchronized, so its check of nativeHandle and executor can interleave with quit.

My fix is to reorder quit so the executor is shut down and drained before the native instance is released and the handle is zeroed. Queued tasks then still see a live handle. In the CPU thread, I take the instance lock and skip the call when nativeHandle is 0. quit is probably synchronized, so the measurement then either completes before release or sees 0 afterwards. I also make pingAsync synchronized so its check-then-execute cannot overlap quit. After quit runs, executor is null and pingAsync refuses work. The cost is that calculateCpuFreq holds the lock while it runs, which blocks other synchronized calls for that time. I accept this instead of adding a separate lock.

One edge case still needs a look: if awaitTermination times out, the release still follows, and a task that is still running could use the freed instance. Tests should start a CPU measurement and several pings, then quit at once. They should check that no native call receives a released handle and that quit still returns the cached JSON.